Saving a picture "to the gallery" currently just asks the media scanner to index a file in the app's pictures folder, which newer Android versions may not show in the photo album. Saved images should land in the photo album itself. Image bytes that were already written to a file need to be read back so they can be handed over.

The gallery path in ImageFileUtil now calls MediaScannerConnection.scanFile on the file it just wrote. I want it to insert an actual MediaStore entry instead through a saveToAlbum helper that takes the image as bytes. That helper works out the mime type from the bytes and returns null when they aren't an image. So saveBitmap and saveBitmapAndNotify need the written file's content back as a byte array. FileUtil has no reader, so I'm adding readBytes. It reads the file in 8192-byte chunks into a ByteArrayOutputStream using try-with-resources. On any IOException, including a missing file, it returns null rather than throwing. That fits how it's used: saveToAlbum should treat a null array as "not an image", so a failed read ends as a null Uri and saveBitmap returning false. That null check needs a look when I write saveToAlbum.

I'm also adding closeQuietly for streams that are opened outside try-with-resources, probably the MediaStore output stream. It does nothing for null and logs any close failure through Logger.w instead of throwing. Tests should cover readBytes returning exact content for files larger than one buffer, null for a missing file, and closeQuietly tolerating null and a throwing close.